When the organization-chart update gets a server reply whose File_Path is empty, or the downloaded archive fails to unpack, the update just quits. It never stops properly, so it probably goes on reporting itself as running. Any later update would then be blocked. These early exits should end the update cleanly.

In OrganizeReceiver, the reply handler reads File_Path from the JSON. If the value is null or empty, it returns right away. Deeper in the download path, a null result from CompressUtils.unGZip on organization.gz also causes a bare return. Neither exit calls stopOrganizeReceiver(context), which the normal path probably relies on to clear the running state. So isUpdateRunning() likely stays true after these exits. The fix is to call stopOrganizeReceiver(context) just before each of those returns. I prefer that to restructuring the flow into one finally-style exit, because the work is split across an async download and a parse, and a single finally could stop the receiver too early.

The test goes into OrganizationBrowseTest, right after the existing stop scenario. It registers a P036 handler that returns an empty File_Path and counts how often it is called. It then starts the receiver again and waits for the counter to reach 2 with isUpdateRunning() false. The test also confirms that the earlier stored temporary lastorder timestamp and the chart contents stay intact. The unGZip null case would need a corrupt file to trigger, so I leave it uncovered for now.